Calls made through BaseHelper.invoke ignore the device's or JVM's configured proxy and always connect directly. On networks that only allow traffic through a proxy, these requests fail. Outgoing requests should follow the system proxy settings when one is configured, and still connect directly when none is.

Right now invoke builds a bare DefaultHttpClient and sends the request straight to the target host. The default route planner never consults the system proxy configuration, so anyone behind a proxy gets connection failures even though their proxy is set up correctly. I want the client to pick up whatever ProxySelector.getDefault() returns. When that selector yields no proxy, the request should still go direct.

The cleanest fix is to install a ProxySelectorRoutePlanner on this client, built from its own connection manager's scheme registry. It resolves the proxy per request from the selector, so later changes to the system setting are honoured. Reading a host and port once and setting a fixed default proxy would not do that. The cast to DefaultHttpClient cannot fail because the object is created two lines above. The encoding and Authorization handling stay as they are. A test should set a default ProxySelector that returns a known proxy and check the planned route uses it, and also check that with no proxy the route is direct. Any other place that creates its own HTTP client probably needs the same treatment and still needs a look.